The Splash activity's fields have names that don't match what they hold. logoView holds the background, imageTwo holds the first logo, imageThree holds the second logo, and the animations are called firstAnimation and secondAnimation. This makes the splash runnables hard to follow. The names should say what each view and animation actually is.

ShowLogo2Runnable finds R.id.logo2 and stores it in activity.imageThree. It makes the view visible, loads R.anim.slide_down into activity.secondAnimation, and starts that animation on the view. The other splash steps share these Splash fields in the same way. logoView actually holds the R.id.bg background, and imageTwo holds R.id.logo. The names are misleading, and "secondAnimation" says nothing about the slide.

This is a rename only, with no change in behaviour. In Splash, the fields become fadeAnimation and slideAnimation, and the views become backgroundView, logoView and logo2View. I update ShowBackgroundRunnable, ShowLogoRunnable and this runnable to match, including the class comments that mention the old names. The name logoView is reused for the R.id.logo view, so every existing use of it has to be checked, or the background would end up bound to the logo. Any other references in Splash still need a look. The background step and the logo step still both overwrite the shared fade field. That stays as it is. A build plus a manual run of the splash should show the same order and the same animations as before.